Calling show() twice on the loading dialog before the first show has taken effect adds the dialog twice, and hiding it right after show() does nothing, so it stays up. Until it is attached, a requested dialog should count as showing: a repeat show() should do nothing, and hiding should close it.

Right now isShowing() returns isAdded(), and setVisibility() only dismisses when isAdded() is true. DialogFragment.show() commits a transaction that runs later, so for a while after show() the fragment is not yet added. During that window, a second show() passes any isShowing() guard and adds the fragment again. A setVisibility(View.GONE) in the same window is ignored, so the dialog appears and nothing takes it down. I'll keep a pending flag. It is set in an overridden show(), which returns early if the dialog already counts as showing, and cleared in onAttach(). isShowing() becomes isAdded() || pending, and setVisibility() uses isShowing().

I'd rather track the pending state than call executePendingTransactions or showNow. Those force the transaction at once and can throw if state is already saved. A dismiss while pending still goes through dismissAllowingStateLoss, which probably cancels the queued add, but that needs a look. The flag must clear on attach, or the fragment could never be shown again. A test should show twice before the looper runs and expect one dialog. It should also show then hide before idling and expect no dialog left.